Constructing the video chat state machine can crash. Its starting state runs its enter action right away, before anyone has had a chance to register an action listener, so the call goes to a listener that does not exist yet. The machine should start cleanly without a listener, and still report actions once one is set.

The constructor adds the states, sets mInitState as the initial state and calls start(). InitState.enter() logs, syncs "InitState" through AssistUtil, and then calls mActionListener.performAction(121, mVideoChat). At that point mActionListener is still null, because the listener can only be assigned after the object exists. So the first entry into InitState probably throws a NullPointerException. The existing comment already says mVideoChat is null on this first entry, so passing a null chat is expected; only the missing listener is the problem.

I'll make mActionListener volatile, as mVideoChat already is, since enter() probably runs on the state machine's own thread. Inside enter() I'll read the field once into a local and skip the action when it is null. Reading it once avoids the listener changing between the null check and the call. I'll also extend the constructor comment to note the skip. Other enter and exit paths that call mActionListener still need a look, but those states are probably only entered after a listener is set.

A test should construct the machine with no listener and expect no exception. It should then set a listener, drive the machine back into InitState, and check that action 121 arrives.